The Settings application no longer builds against the current application and UI framework, or against the helper classes that work with it. The framework's hooks for an app's type code, its custom view and menu building have new names, and the factory call that makes a login link changed too. The HTTP preview listener and push-request handler expect Settings to expose the push request and its other collaborators under names it doesn't use. Settings should compile and keep behaving exactly as before: same title, same type id, same soft-key skin, same setup and teardown of the XSI requestor.

Settings today overrides createItem and getTypeCode and marks getTitleId with @Override. It also calls menuBuilder.build(fpm, model) and LoginFeatureFactory().createItem(...). The framework's base class and builder probably no longer have those members, so the overrides either fail to compile or stop being called. The app would then lose its soft-key skin and its type id. The matching hooks are now getCustomView and getApplicationType. getTitleId keeps its body and returning 1102, but it has nothing left to override, so I drop the annotation rather than the method. Other code probably still calls it, which I should check. Menu building goes through accept, and the login link comes from createLink.

The second cause is inside the package. SettingsHttpListener already reads settings.pushRequest, but Settings declares the field as pushHandler. The listener is now being moved onto PersonalizationHandler, PreviewItemFactory and overview.getContainer(). So I rename the fields to what the helpers and the intent expect. pushHandler becomes pushRequest, httpListener becomes previewListener since it handles image previews, and timer becomes serviceRequest, because it is an XsiRequestor and not a timer. I could instead add accessors on Settings, but the listener already reaches the fields directly at package level. Renaming keeps one access style and avoids churn in the listener.

I also widen notifySettingsModel from private to package-private. The helper classes that move alongside probably need to push model updates back through it instead of duplicating the AppEvent and EditCommand.APPLY handling. That still needs confirming against PushRequestHandler and the listener. The listener now also uses settings.presenceComponent. Whether Settings declares it needs a look, because nothing in this class's fields covers it yet.

The renames must be applied everywhere the old names appear. initializeComponents gets the requestor with getInstance(100), binds it to the queue manager, and fetches it again. releaseComponents removes the listener, calls releaseInstance(100) and clears the push request. Both methods must use the new names consistently. Missing one would give either a compile error or a listener removal on the wrong object, so I change all three statements in each block together. The 100 passed to getInstance and releaseInstance stays the same. PersonalizationApp is moving to ComponentModel's lifecycle in parallel, so I won't touch anything there from this class.

A test should pin down that getApplicationType returns SettingsItemFactory.INSTANCE.getId(). It should also check that getCustomView returns the factory's soft-key skin and that getTitleId still returns 1102. After initializeComponents and releaseComponents, the requestor should have previewListener removed, releaseInstance(100) should have been called, and pushRequest should be null. A build check that SettingsHttpListener compiles against the renamed fields covers the rest.